Menu taps and typed text behave like a real user only when the launch-driven script runs them. That script checks that the toolbar is on screen, refuses hidden menu items, and gives the window focus before typing so suggestion drop-downs appear. Other test classes extending the shared base class, such as the holiday and bus tests, cannot get this without copying it. They need menu taps that fail on hidden or off-screen items, and typing that triggers suggestions the way a finger on the device would, with the same rules in every suite.

Today `LaunchApp` handles "menu:" itself. It resolves the id (numeric or by resource name), walks the decor view with `toolbarWith` to find a `Toolbar` whose menu holds that item, and asserts the bar is on screen via `onScreen`. It throws "menu item … is hidden" if the item is invisible, then calls `performIdentifierAction`. If no toolbar has the item, it falls back to `shadowOf(current).clickMenuItem(id)`, and it idles afterwards. The "type:" branch reaches into `ShadowViewRootImpl` and calls `callWindowFocusChanged(true)` before calling the shared `type`. Both behaviours are really about how a user interacts with the screen, yet they live in one driver, so the other suites get weaker interactions.

I will move both into `AppTest`. The window-focus call goes inside `type`, on the view root of the field that `onScreen` has just checked, and then the field takes focus. Every caller now sees suggestions as the user types. That includes the holiday suggestion search, which should type into the search box rather than call `onQueryTextChange` directly. The toolbar lookup, the hidden-item assertion, the fallback to `clickMenuItem` and the idle go into a base-class `menu(Activity, int)`. `LaunchApp` then only parses the id and calls it. The `Toolbar` import moves with it, and I need to check whether `View` and `ViewGroup` are still used in `LaunchApp` once `toolbarWith` is gone.

I am keeping the fallback because some screens probably use the activity's own options menu rather than an appcompat `Toolbar`. The on-screen check applies only when a toolbar is found. Tests should confirm that the scripted "menu:" and "type:" steps still pass unchanged, and that a hidden item still fails with the same message. They should also confirm that typing into an autocomplete field in a non-script test shows its drop-down.